Callers have no way to give the media notification style a media session token or to pick which actions appear in the compact view, so those settings cannot be configured. The two view-building overrides also carry unclear one-letter names instead of their meaningful ones. Both should be fixed.

The style class holds a `mediaSessionToken` and a `compactActionIndices` array, and `apply` passes a new `Notification.MediaStyle` to `applyStyle`. That method probably reads these fields. But nothing in the class assigns them, so the token stays unset and the indices stay null. I'll add two chaining setters that return `this`, matching the builder style of NotificationCompat. The indices setter takes varargs so callers can list positions directly. I store the array as given and do no copying or validation; out-of-range indices are left for the platform to handle.

The overrides named `r` and `s` both return null. I'm renaming them to `makeContentView` and `makeBigContentView`, which probably means the matching methods in the `NotificationCompat.Style` base need a look so the overrides still bind. Other callers should be checked for the same names. A test should confirm that a token and indices set through the new setters reach the `Notification.MediaStyle` built in `apply`, and that both view methods still return null.